Several camera screens need shared file and view helpers that this utility class does not yet offer. They need per-camera album folders for videos and pictures, a private folder for each camera's list snapshot, and a way to save a bitmap there at either full or compressed quality. They also need to delete a camera's folder tree when the camera is removed, to reject device names with punctuation the camera's name field won't accept, and to put an icon above or to the right of a TextView's text. Without these, each screen would duplicate fragile file and drawable code.

Right now this Util class holds session flags, device list loading, a phone root path lookup through getPhoneRootPath, and a video thumbnail helper that wraps ThumbnailUtils.createVideoThumbnail with MINI_KIND. There is nothing for laying out a camera's files on disk, nothing for writing a bitmap, and nothing for the small TextView decoration the camera screens use. Callers probably expect these as static helpers next to getVideoThumbnail, so I'll put them here instead of in a new class.

For the album, I'll build the path as the phone root plus the did plus either "/video/" or "/image/". One private helper will make the directory when it is missing and return the path with a trailing slash. getPhoneRootPath can return null when there is no storage, so the helper returns null in that case, and also when mkdirs fails. The list snapshot doesn't belong in the user's album. It will live under context.getFilesDir() in a "snapshot/<did>/" folder, so it stays private and goes away on uninstall. Callers use two names for the snapshot folder, getImagePathByDid2 and getImagePathByDid3. I'll have the first delegate to the second so both resolve to the same place, and the snapshot deleted with a camera is the one the list shows.

Saving goes through one private save method. It returns false for a null bitmap or a null directory, and the null directory matters because the folder helpers can return null. It writes with try-with-resources, so the stream closes even on failure, and it logs IOException through LogBox. saveBitmap takes a high flag. High-quality saves use PNG at 100 and keep every pixel. Otherwise it writes JPEG at 80. The Context parameter isn't needed yet, but I'll keep it in the signature callers use. saveBitmap3 always writes PNG. The file name is passed in as-is, so the caller picks an extension that matches the format.

deleteDir recurses into subfolders and then deletes the folder itself. listFiles returns null for a missing path or one that isn't a directory, and I guard against that so removing a camera that never had files doesn't crash. Failed deletes are ignored, which fits a best-effort cleanup.

isSpecialChar runs a regex find over ASCII punctuation plus the common full-width Chinese marks: exclamation, yen, ellipsis, brackets, quotes, the ideographic full stop and comma, and the full-width question mark. Inside the character class I need to escape the brackets, the double quote and the backslash. Letters, digits, spaces, underscores and hyphens must still pass. The TextView helpers load the drawable with ContextCompat, set its bounds to its minimum width and height so it actually draws, and place it in the top or right compound slot, clearing the other slots. A bad resource id would make ContextCompat.getDrawable throw Resources.NotFoundException, and that is the caller's mistake.

Tests should pin down a few things. The album paths should be root + did + "/video/" or "/image/", end in a slash, and come back null when root is null. The snapshot path should sit under filesDir, and the two snapshot names should agree. save should return false for a null bitmap or a null directory. deleteDir should remove nested files and tolerate a missing path. isSpecialChar should return true for "a!b" and "名字？" and false for "Cam_01 front". This all needs new imports: Drawable, TextView, ContextCompat, FileOutputStream, IOException and Pattern.